Many fields of the main window have names that say nothing about what they hold. The preview bar's visual-previews toggle is called logToggle, the universal tab panel is autoToggleControl, the long-term tab panel is cropCheckBox, and the label that shows preview progress is batchInitAction. Other fields are misnamed in the same way. Code that reads these names, such as the preview toggle listener, the keyframe listeners and the UI tests, is hard to follow and easy to get wrong. Please give these fields names that match their purpose, with no change to behaviour.

The preview toggle listener reacts to item events. It takes the new preview flag from mainWindow.logToggle.isSelected(). When it refuses visual mode, because the DNG converter is missing or the folder holds no RAW or DNG files, it clears the tab toggle through autoToggleControl.getPreviewsToggle(). When it turns the mode on, it selects logToggle, the same tab toggle and cropCheckBox.getVisualPreviews(). applyPreviewMode then sets infoLabelA, clears batchInitAction's text and makes it visible only in visual mode. The logic is sound. The names are the problem: a field called logToggle is really the preview bar's previews toggle, and a "crop checkbox" that has getVisualPreviews, getAutoKeyframes and getFilterToggle is clearly the long-term tab panel.

The cause is only in the MainWindow field names. So I am renaming there: logToggle becomes previewsToggle, autoToggleControl becomes universalTabPanel, cropCheckBox becomes longtermTabPanel and batchInitAction becomes previewProgressLabel. I am also renaming the other misnamed fields I find along the way, such as sliderC to renderWorker, the queues and scheduler to batchQueue, importQueue and previewScheduler, frameState to batchProcessor, and cancelPopup to columnHeaderPopup. I could leave the fields alone and add comments, or add well-named accessors next to the old fields. But the listeners reach into these fields directly, so comments would not help at the places where they are used, and keeping two names for one thing would make the code worse. A plain rename of each field is the honest fix. The Javadoc on applyPreviewMode also has to say "preview progress label" instead of "batch action".

Every reader has to change along with the fields. That means this listener, CustomItemListener and EquidistantItemListener (which set the auto-keyframe toggles on the universal and long-term panels), and the tests in PreviewJobsTest and TableJobsTest. Because the fields are package or public, the compiler will catch any use I miss. Reflective or string-based lookups would not be caught, though. TestStart.find searches by component type and label text rather than by field name, which is probably fine, but I still need to check it.

I have to keep the order of calls exactly as it is. The flag is still stored after refreshSelection, so the refresh sees the old mode. The early returns after the refusal dialogs still clear the tab toggle before returning. The comparison of newFlagA with isPreviewEnabled() still short-circuits when nothing changes. Each renamed reference has to point at the same object it did before. In particular, previewsToggle must be the bar toggle, and universalTabPanel.getPreviewsToggle() must be the tab's toggle.

No new tests are needed. The existing tests should pass unchanged apart from the new names. They check that pressing the tab toggle also selects previewsToggle, that JPEG folders refuse visual mode and leave previewsToggle deselected, and that the range action selects longtermTabPanel's filter toggle.